Two places work out where a bundled track sits in the app's assets: the audio player and the set-ringtone service. Each spells out the same playlist-folder rule, so the two can drift apart. The player also looks up a downloaded track's cached file twice, once to check it and again to play it. It should play exactly the file it just confirmed exists.

Right now the player's prepare step checks `isCachedFile(item.uri)`. That check fetches the cache map for `CACHE_FILE`, asks `isCached`, and tests that `getFilePath` points at an existing file. When the check passes, the branch fetches the map and calls `getFilePath` a second time before handing the result to `setDataSource`. The second lookup is never checked, so whatever it returns goes straight to the player. I'll make the helper return the path itself, or null. It will take one map lookup, guard a null path before building the `File`, and give the caller the same string it checked. I'll compute it only when `item.isDownloadable()` is true. The asset branch still comes first, so a bundled item never reaches the cached-file branch.

The asset path rule is identical in both services: prefix the playlist folder and a slash when the folder is non-null and non-empty, otherwise use the bare uri. It depends only on the item's uri plus a folder, so it belongs on `AudioItem`. A private helper in one service wouldn't reach the other. I'm making it package-private. Both services probably share the item's package, but that still needs a look. Tests should cover `getAssetPath` with a null, an empty and a real folder. They should also check that the cached-file lookup returns null when there is no cache map, when the uri isn't cached and when the file is missing, and returns the path otherwise.